WrappedListView, the list view over a single key's values, holds its owner as the loose MapOwner type. Views should be tied to the concrete multimap that backs them, so each view and every sublist it creates refers to the same multimap by its real type.

Right now WrappedListView keeps its owner as a MapOwner and passes that same MapOwner on to super and into every sublist. In subList, it reads this.owner into a local, null-checks it with getClass(), and then builds either a RandomAccessSubList or a new WrappedListView from it, depending on whether the delegate sublist is RandomAccess. The view only works as part of a multimap, so the owner should be typed as AbstractMultimap. I am narrowing the field, the constructor parameter and the subList local. I am not adding a cast, because a cast would just hide a wrong owner until run time.

For this to compile, the super constructor in AbstractCollectionView and the RandomAccessSubList constructor probably need to accept AbstractMultimap. Every caller that builds a WrappedListView also has to pass a multimap. Those callers are in other files, and I still need to check them. A test should pin down two things. First, a sublist of a RandomAccess delegate is still a RandomAccessSubList and other sublists are still WrappedListView. Second, both kinds share the parent's owner, key and top view.